In a chat, once a received voice note has been played, tapping a different voice note does not play it. The tap only pauses or resumes whichever player the adapter already holds, so every later note replays or pauses the first one. Tapping a note should play that note. Tapping the same note again should still pause or resume it. A note that fails to load should not leave a broken player that blocks later taps.

Right now the click listener reads receivedVoiceAdapter.mediaPlayer. If that field is non-null, any tap toggles pause or start on that player and returns, whichever voiceUri was tapped. A new MediaPlayer is only built when the field is null, and the comment implies that happens after the completion listener releases it. So once a note is playing or paused, the other notes are unreachable. There is also the IOException path: the error is printed, but the completion listener and the field assignment still run. The adapter then keeps an unprepared player, and later taps call start on it. The fix needs to know which note the kept player belongs to. I'll store the uri on the adapter next to the player, as a playingUri field. A tap toggles the player only when voiceUri equals playingUri. Otherwise I release the old player, clear the field, and create, prepare and start a new one, then record both the player and the uri. I'd rather do this than always build a fresh player, because same-note taps should keep their pause and resume behaviour.

On IOException I release the new player and return without storing it. The old one has already been released and nulled, so the next tap starts cleanly. VoicePlayClickListener2 and SenderVoiceAdapter need the same treatment. A test should tap one received note twice and check there is one player, not playing. It should then tap a second note and check that a second player is playing and the first is in the END state.